Assets looked up through AssetsManager in PlayScreen need an explicit cast at every call (to TextureAtlas or Texture), and the same pattern repeats across the rendering and model code. The casts are noise and easy to get wrong. Call sites should read cleanly without them.

PlayScreen's constructor fetches the menu UI atlas, the pause background texture and the sign UI atlas with AssetsManager.getInstance().get(path). It casts each result by hand to TextureAtlas or Texture before assigning it to gamePlayUI, pauseBackground and signUI. Those fields already declare the type, so the cast repeats information. The lookup is probably moving to a form whose return type is inferred from the assignment target, which makes these casts redundant. I'll drop them here and rely on the declared field types. I'm not adding a typed helper per asset kind, because that would multiply methods for no gain.

Behaviour should not change. If a path holds an asset of a different type, the assignment still fails at runtime with a class-cast error, just as the hand-written cast did. Render (the sprite.pack atlas) and Models (the coin model passed to Hurdles) get the same cleanup. So does Render's coin loop, assuming the coin arrays are typed as Hurdles, which still needs a look. A check should confirm that everything compiles and that the play screen still builds its slider styles from gamePlayUI.findRegion("speedbar").